When downloading a song from the play detail screen fails partway through the file copy, the app still treats the song as downloaded. The record is marked as a local song, written to the local song database, and the download icon switches to the "downloaded" image, even though no complete file exists. Later playback then skips the network check and tries to play a broken or missing local file. A failed download should leave the song as it was, with no local record and the normal download icon. The icon should still become clickable again so the user can retry.

The copy routine in PlayDetailActivity sets `flag` to false when the inner copy throws an IOException. The `finally` block ignores that. It always sets `info.filePath` and `status`, sets `info.type = 1` (local, which the play button uses to skip the network check) and clears `isPlay`. It then adds the record to AudioInfoDB, or deletes it if it already exists. On the UI thread it re-enables the download ImageView, sets `chs_down_press` and restores alpha. So a failed copy is recorded and shown as a finished download. The cause is that success-only bookkeeping sits in `finally`, which runs on both paths.

I keep the existing `finally` and gate the success work on `flag`. I could move the bookkeeping into the try body after the copy, but the UI block has to run on both outcomes to re-enable the button, and `flag` already records the result. Keeping everything in one place is the smaller change. The info and database updates go under `if (flag)`. Inside `runOnUiThread`, `isEnabled = true` and the alpha reset stay unconditional, and only the image swap checks `flag`. The rest of that UI block, the current-audio-info handling, I leave as it is. The comments about the `finally` behaviour and the return value need rewording to match. One oddity I leave for now: the existing-record branch deletes rather than updates. A partially written file may also be left on disk after a failure. That probably needs a look, but it is not part of this fix.

A test should simulate an IOException during the copy and check four things: the method returns false, AudioInfoDB has no new entry for the uuid, `info.type` is not set to 1, and the download icon is enabled without the downloaded image. A successful copy should still produce type 1, a database add, and `chs_down_press`.